The user request and payment models do not share one way of marking fields for JSON. Some use annotations from app.json, some from v2, and some from a json package. We want all of them, starting with UserProfile, to be bound through Gson's standard annotations, so that a single library handles serialization. The JSON keys sent to the server must stay exactly as they are today: lowercase names like "postalcode" and "securityqstn", the hyphenated "language-s", and capitalized keys such as "UserId". Any change to a key would break requests.

Today every bound field in UserProfile carries two annotations. JsonField marks the field as part of the JSON, and JsonName gives the key. The other models follow the same pattern with annotations from two more packages. For UserProfile the keys are firstname, lastname, username, email, password, address, state, city, postalcode, phone, provider, securityqstn, answer and language-s. UpdateUserRequest nests the profile under "updateuser". I want one convention, Gson's, across all of these classes.

I could put SerializedName on each field and stop there. But JsonField works as an opt-in marker, so I pair each field with Expose to keep that meaning. Expose only takes effect if the Gson instance excludes fields that lack it, so I still need to check how the serializer is configured. I also need to confirm the Gson dependency is available in every module that holds these models. SerializedName is needed anyway because "language-s" is not a valid Java identifier. The field names also differ from the keys in many places: postalCode becomes postalcode, securityQuestion becomes securityqstn, and language becomes language-s. Each key string has to be copied exactly, with no case changes.

A few edge cases probably need attention. ProfileEntry has no no-arg constructor. BankRequest uses package-private fields, and TypedValue has no accessors. Gson should still reach all of these by reflection, but that is worth confirming. A test should serialize a filled-in UserProfile inside an UpdateUserRequest and check every key exactly, "language-s" in particular. It should also deserialize the same JSON back and compare the fields.